On the message screen's system tab, if a pull-to-refresh request fails (for example, there is no network), the refresh spinner keeps spinning forever. It should stop, and load-more should settle, so the user is not left staring at a stuck indicator.

In `signSystem`, the observer sent to the system-message endpoint only handles the success path. Its doc comment even says that it does not override onError. A transport failure therefore goes only to the base observer's error handling. Nothing resets `swipRefresh`, so `setRefreshing(true)`, set by the pull, stays on. According to the comment, `signWenZhen` follows the same paging rules. It probably already handles the error case, so I'll mirror that rather than invent something new.

I'll override `onError` and call `super.onError(e)` first, so the existing error handling still runs. After that I'll stop the refresh and call `messageAdapter.loadMoreEnd()`. Both calls go inside a null check on `swipRefresh`, because the view may be gone when the error arrives late. The stale comment line about onError has to come out. A test should drive a failed refresh on the system tab and assert that `isRefreshing()` ends up false.